The account manager's public methods carry parameter names from an older version of the backend API. Today login asks for a device id, checkAuthCode for an area and code, thirdLogin for openid and refresh token, updateMine for fields like gender, salary and photo slots, and so on. Meanwhile the requests they build now expect phone and area code, union id and phone number, school, vocation and horn details, and similar. Anyone calling these methods is steered toward passing the wrong values, and long runs of same-typed arguments make swaps easy and silent. The names should describe what each argument really is now.

Each method in AccountManager follows the same pattern. It takes some arguments, hands them in the same order to a request constructor (LoginRequest, CheckAuthCodeRequest, ThirdLoginRequest, BindThirdRequest, ForgetPwdRequest, UpdatePwdRequest, CretStatRequest, UpdateMineRequest, PostCertRequest, the album and photo requests, PostApplyBlueVRequest, UnBindThirdRequest, CertEditRequest), sets the callback and calls sendAppRequest. The forwarding is positional. Nothing here renames or reorders values, so the names on the AccountManager side are only a label on what goes into each slot of the request.

Those labels are out of date. login calls its third argument device_id, but the request probably wants an area prefix now. thirdLogin talks about openid and refresh, though the flow seems to be union id plus phone number and mobile prefix. forgetPassword lists new_pass, mobile, code and platform, while the request probably takes mobile, password, confirmation and a prefix number, in that order. getCretStat names its argument token where a uid is expected. updateMine is the worst case. Its twenty-four parameters are named gender, age, salary, photo1 and so on, but the request now seems to take uname, avatar, country/city/school ids, vocation and horn fields, sign, affective, home, interest, star, sex, education, return_time, company, position and experience. The comment there already warns that same-typed neighbours can be swapped without a compile error. With misleading names, a caller has no chance of getting the order right by reading the signature. I still need to check each request constructor's field order to confirm the new names map to the right positions.

I could add a parameter object or builder for updateMine, or reorder arguments into groups. Either would touch every call site and the interface, and would risk breaking callers that currently pass the right values by position. Renaming keeps the order and types exactly as they are, so binary and source compatibility is unaffected. The only result is that the method signature tells the truth. That suits a change confined to this file. Since these methods are overrides, I should also look at IAccountManager. Java does not require override parameter names to match, but the interface probably deserves the same names so the documentation and IDE hints agree.

Because only names change, behaviour stays the same at runtime: the same values reach the same constructor slots and the same callbacks fire. The risk sits in the other direction. If some caller was passing values that matched the old names rather than what the request really uses, it was already broken, and this change will make that visible rather than fix it. Those call sites, especially for updateMine, postCertInfo and bindThird1, probably need a review against the new names. Types stay put everywhere: postApplyBlueV keeps int in the second slot, now called type rather than gender, and postCertInfo keeps its int slots as vocationId and schoolId.

Nothing else in this file needs to change. The login Javadoc above the method should still read correctly, but it is worth checking that it doesn't mention the device id.

Behaviour stays the same, so a test should pin down the mapping rather than anything new. For each method, the test should call it with distinct sentinel values and assert that the resulting request carries each value under the field the new name describes. For updateMine, every one of the string and int slots should get a unique value so that any swap shows up. That turns the forwarding order into something the build checks, instead of relying on a comment.